The invoice item interface the thermal fiscal printer reads from exposes its data through single-letter accessors: a() for the name, b() for quantity, g() for the discount, s() for the unit, and so on. The only guide to what each returns is a short comment on the interface. The receipt layout code is therefore very hard to read and easy to get wrong, for example by printing the net price where the gross price belongs. I want the item accessors to have descriptive names so the printing code says what it prints. Receipt output must stay exactly the same.

The item loop in ThermalFiscalPrinter builds each receipt entry from an InvoiceItem. It prints a name row for a name over 21 characters, then a row with name, quantity, unit and price. When the item's discount is non-zero and printLineDiscount is set, it may add a "Rabat:" or "Narzut:" line. Last comes a summary row with net value, VAT rate, VAT and gross value. Every value comes from an accessor named a(), b(), c() and so on. Reading the loop means keeping the interface open beside it. In that interface, c()/d() are gross and net unit price, e()/f() are the same before discount, h() is net value, i() is gross value, j() is the VAT rate and l() is VAT. The pairs differ only by neighbouring letters, so swapping them by mistake would look perfectly plausible.

The cause is just the naming. The interface comments already give the meaning of each method, so I can move that meaning into the names: getName, getQuantity, getGrossPrice, getNetPrice, getGrossPriceBeforeDiscount, getNetPriceBeforeDiscount, getDiscount, getNetValue, getGrossValue, getVatRate, getVat and getUnit. The return types stay the same: String for name, VAT rate and unit, Amount for the rest. I am keeping getDiscount as one method even though the comment says it carries either a discount or a surcharge. This is a rename only, and splitting its meaning is a separate question.

One option is to leave the interface alone and add well-named local variables in the printer, or to add descriptive default methods that delegate to the letter methods. Either way the cryptic names would live on in the interface, and any other caller would still see them. Renaming the interface methods directly is clearer. It also lets the compiler find every call site, because any use I miss stops compiling instead of silently keeping the old name.

Behaviour has to stay the same, so each call site must map to exactly the accessor it used before. The places that need care are the price branches guarded by _invoice.J(). The discounted row uses the before-discount prices and the plain row uses the current prices, with gross or net chosen by that flag in both cases. The four uses of the discount in the discount path must all become getDiscount: the isZero check, the isPositive check and the negated amount on both the "Rabat:" and "Narzut:" lines. The column widths (21, 6, 4, 8, 26, 16, 11) and the padding calls stay as they are. _invoice.J() also has an unclear name, but it belongs to the invoice type, not the item, so I am leaving it for a separate change.

Anything else that implements or calls InvoiceItem has to be renamed in the same step, or the build breaks. I still need to search the project for implementations and other callers of the old letter methods. I should also check that no reflection or string-based lookup depends on those method names.

A test should pin the printed lines for a few representative items, captured before the rename and compared after: a plain item, one with a positive discount value and printLineDiscount on, and one on the surcharge path with printSurcharge on. Each case should run with _invoice.J() true and false, so a gross/net or before/after-discount swap shows up as a changed line. A long name should also be included to cover the leftover-name row.